The online-play game list adapter does not build: its imports for the app config, app launcher, image loader, install check and user manager point at a package where these classes probably do not live. It should compile against the project's real classes, with unchanged behaviour.

The adapter imports AppConfig, AppLauncher, ImageLoader, InstallChecker and UserManager from lu.torrarix.foza.SleepyFox. That package probably does not provide these classes, so the references do not resolve. Several other files have the same problem: the sandbox helper, the QQ mini-game adapters, the up-sandbox adapter and the game library fragment. Each needs its imports repointed in the same way, or the build stays broken.

I will point each import at its real home. AppConfig and UserManager move to com.a3733.gamebox.analytics, AppLauncher to com.a3733.gamebox.util, and ImageLoader to cn.melsavio.libraries.image. The install check is really PackageUtil, so I will import it under the alias InstallChecker. That keeps the call sites in the adapter body untouched rather than renaming them all. The catch is that the alias only compiles if PackageUtil has the methods and signatures the adapter calls. The same goes for the other classes, which still needs a look. A compile of the module is the main test, plus a check that the install state and launch action still show correctly on a list item.